TrackLoadCoroutine does not compile. Its constructor assigns its fields before it calls super(2, continuation), which Java rejects. It also implements raw Function2. The class needs to build cleanly and match the other coroutine bodies in the project.

Right now the TrackLoadCoroutine constructor stores scope, trackState, lastError and isBusy, and only then calls super(2, continuation). The javac in use requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move super(2, continuation) to the top and keep the four assignments after it. The arity of 2 and the continuation stay as they are. Field assignment has no side effects that depend on the superclass being uninitialized, so the reordering changes no behaviour.

While I'm in the class, I'll change the raw Function2 to Function2<Object, Object, Object>. That matches FileUploadTask, OpenUriCoroutine and ErrorToastEffect and clears the raw-type warnings. Any other coroutine classes that still use the old constructor order probably need the same check. The main test is that the class compiles. A small check that the four fields still hold the values passed in would also be cheap.